Several tests check that a settings screen was opened for this app by repeating the same three steps: take the next started activity, compare its action, and compare its "package:" data URI. The copies should share one check so the tests read clearly and stay consistent if that expectation changes.

In the PushTest overlay case, and in two places in PhoneKeepAliveTest (battery-optimisation exemption and full-screen-intent access), each test pulls the next started activity from the Robolectric application shadow. It then asserts the action and asserts that the data string is "package:one.ldnaiva.cypheresscrm". I want one static helper in AppHost, which already holds shared bridge plumbing, that takes only the expected action. It fetches the application through RuntimeEnvironment and makes both assertions, so AppHost needs an assertEquals import.

The notifications case in PushTest doesn't fit this helper. It checks an EXTRA_APP_PACKAGE extra, not a data URI, so it keeps its own inline check. Its local Intent variable now has to be declared there, because the overlay check no longer creates one. The helper consumes the next started activity just as the inline code did, so the order in which later checks read activities stays the same.